In the ExtraContext builders, the block that collects query parameters (videoContext, uri, projection, selection and so on) is opened through a cryptic single-letter call, `J`. Readers can't tell what it does. It should carry a clear, descriptive name so the request-building code reads plainly and is easier to maintain.

Each builder in ExtraContext calls setVersion(700) and then opens a block named `J`. Inside that block it puts entries such as "videoContext", "mediaType", "uri", "projection" and "selection". The name `J` says nothing about the block's purpose. From the contents it plainly gathers query parameters, so I want to rename the builder function to `query` wherever it is used. The behaviour stays the same: the same keys and values get put in the same order.

The function is declared elsewhere, probably in a shared builder DSL, so I have to rename it at that declaration. Every other call site of `J` in the project still needs a look, because any I miss will stop compiling. I'd rather rename outright than add an alias, so two names for one thing don't linger. Any existing tests of the produced request parameters should pass unchanged. A test could confirm that the keys put inside `query` still end up in the resulting request.